Across the injection factory classes, constructor and create parameters carry names such as delegateFactory2 or a bare provider2 that do not match the fields they fill. Parameter names should match their fields so the wiring is easy to read and to check.

ProductViewModel_Factory_Impl holds one field, delegateFactory. Its constructor and its static create both take a parameter named delegateFactory2. The constructor assigns that parameter to the field, and create passes it straight into the constructor and wraps the result with InstanceFactory.create. The trailing 2 has no meaning and suggests a second delegate that does not exist. Sibling classes have the same kind of drift: numbered suffixes, bare names like provider, and parameter names without the Provider suffix. Where two parameters share a type, as in the ProductListFragment members injector, a name that doesn't match its field makes swapped arguments harder to spot.

Here I rename the parameter to delegateFactory in both places, and the constructor keeps the this-qualified assignment. This is only a name change, so signatures, types and the InstanceFactory wrapping stay as they are, and callers are untouched. The same renaming has to be applied across the other factory and members-injector classes so every parameter matches its field. Compiling the project is the main check.